This collage image class is full of bare numbers: the 100 px screen margin, the orientation code 2, the UI mode bits 1 and 2, a hand-typed pi, and -1 as a paint colour. The class already has a named margin constant, but its comment admits that nothing uses it, so changing it would do nothing. I want the code to say what these numbers mean, and I want the margin to be set in one place. Behaviour must stay exactly the same: placement, clamping, scaling and drawing must not change.

Every path in PathObjectImg that places an image runs the same clamp: the load variants, the one that picks a random first position, and the one that sets a new bitmap. If maxX is below 100.0F, cx becomes 100.0F. If minX is past displayWidth minus 100.0F, cx is pulled back to that edge. The same happens for y. The two setPos overloads accept a box only when x1 is at most displayWidth minus 100.0F, x2 is at least 100.0F, and the same holds for y. SCREEN_MARGIN is declared as 100.0F, but none of this code reads it. Its comment admits as much: changing the constant alone changes nothing. That is the real problem. The margin is a single idea written as dozens of separate literals, so a reader cannot tell they are the same number, and a future tweak would miss some of them.

My plan is to route every one of those literals through SCREEN_MARGIN. The random first positions use it too: the centre in [margin, size + margin) and the centre in [margin, size − 200 + margin). I then rewrite the constant's comment to say what it means, an inset in px that a box must overlap the screen by, rather than what it fails to do. The 200.0F in the random range stays a literal. It is twice the margin, so anyone who changes SCREEN_MARGIN later has to change it as well. I keep the float casts and the comparison operators as they are. Strict less-than on maxX and inclusive bounds in setPos must not shift, or boxes that sit exactly on the margin would be accepted or rejected differently.

The other magic values get the same treatment, and each replacement must keep the same value. The orientation check compares against 2, which is Configuration.ORIENTATION_LANDSCAPE, so I import Configuration. The landscape branch still takes the longer side as the width. The constructor's mUIMode = 1 and the test (mUIMode & 2) in setPos become the rotate and anisotropic-scale mode constants. I still need to check that those are declared with the values 1 and 2. Otherwise the default mode, or the choice between separate scaleX/scaleY and uniform scale, would silently change.

In draw, 3.1415927F becomes (float) Math.PI. Cast to float, that is the same value, so the degrees passed to canvas.rotate do not change. painter.setColor(-1) becomes Color.WHITE, which is also -1 as an int, so the border still draws opaque white. I need to confirm that android.graphics.Color is already imported. Only Configuration gets a new import here.

A structural refactor is tempting. The clamp block appears about six times almost word for word, and a helper would cut that down. I am not doing it now. Some copies fall back to centerX when nothing is clamped and others leave cx as it was. One variant clamps only x, not y. Folding these into one helper risks erasing differences that may matter to callers. Naming the values first is the low-risk step, and it makes those differences easier to see later.

Tests should pin the behaviour down, not the names. setPos should accept a box whose right edge sits exactly at the margin and reject one just below it, and the same at the far edge, displayWidth minus the margin. Construction with a landscape configuration should swap width and height relative to portrait. An image stored with an angle of about 1.5708 should draw rotated by 90 degrees. The default mode should still force uniform scaling unless the anisotropic bit is set.